Two win-check scans on `BuilderStructureDTO` can read past the end of a board row. Their bounds check does not cover the farthest cell they look at. A board of the documented size makes them throw instead of returning true or false. Both should stay within each row's bounds.

Both methods scan every x and y under a fixed limit. They check `b[x][y]` and then two cells further along the same row, at fixed offsets. Each has a guard meant to keep those reads inside the row, but the guard tests a smaller offset than the reads use. In the first method the guard is `y+295<407`, while the reads go to `y+124` and `y+543`. In `saverbufferIcCheckWin` the guard is `y+117<798`, while the reads go to `y+302` and `y+269`. So a y that passes the guard can still index past a row of exactly the limit length and throw `ArrayIndexOutOfBoundsException`. The guard comes before the reads in the `&&` chain, so short-circuiting skips them once the guard fails. Checking the largest offset, 543 in one method and 302 in the other, is enough, and I don't need a separate check for each read.

One result needs a look. `y+543<407` can never hold for a non-negative y, so the first method will always return false. It no longer throws, but whether that offset is the intended one is a separate question. Tests should fill an exactly 407×407 board and an exactly 798×798 board with `e`. Neither call should throw. On the larger board, `saverbufferIcCheckWin` should return true.